The dependency providers that build the camera's coroutine scopes rely on unclearly named coroutine classes and on project-specific wrapper types for the context and the scope. That makes the wiring hard to read, and tests have to reach into odd fields to check a scope's name, parent job and dispatcher. I want the controller, graph and use-case scopes and the pipe job to be ordinary kotlinx.coroutines objects that callers and tests can inspect through the standard public API. Their names, their parent job and the executor behind them must stay exactly as they are today.

In this holder, every scope is built the same way. Case 1 makes the controller scope by wrapping `cameraPipeJob` in a fresh `z0_2` child job. It combines that with the pipe's dispatcher (`threads.h`) and a `z_2` name, "CXCP-Camera2Controller", and hands the result to `C_2.b`. Case 14 does the same with the name "CXCP-Graph". The use-case case wraps the camera executor in `kotlinx.coroutines.Z_2`, adds a parentless `z0_2(null)` job, and names the result "CXCP-UseCase-" plus the camera id, producing a `ScopeImpl`. Consumers then cast the scope back to `A_2` and the job to `e0_2`, while `CoroutineEnv` and `ScopeImpl` sit in between as our own types.

The trouble is that none of this reads as coroutine code. The tests show the cost: they pull `.context` off a `ScopeImpl`, look elements up by class, and read `.name`, `.parent` and `.executor` fields directly. I want the scope to be a real `CoroutineScope` and the job a `Job`. The name should be a `CoroutineName` and the dispatcher a `CoroutineDispatcher`, so everything can be queried with `getCoroutineContext()` and the standard `Key` lookups.

I will go through the public factory functions, not the constructors: `JobKt.Job(parent)`, `CoroutineScopeKt.CoroutineScope(context)` and `ExecutorsKt.from(executor)`. These are the documented entry points, and their behaviour is what the rest of the coroutine API assumes. I could keep `CoroutineEnv` and `ScopeImpl` and just retype what is inside them, but that keeps a layer nobody needs. `Helpers.combine` can stay, because all it does is `a.plus(b)`, but it has to take and return `CoroutineContext`.

Some behaviour must carry over exactly. The controller and graph scopes must get a child of `cameraPipeJob`, never the pipe job itself, so that cancelling a scope does not bring down the pipe. The use-case scope keeps its parentless `Job(null)`, so it stays detached from the pipe job just as it is now. Every context I pass to `CoroutineScope` already holds a job, so the factory will not add another one. `ExecutorsKt.from` wraps the executor without copying it. The same `dispatcher` object should still go to `Z1_2` next to the raw executor, so scope work and direct executor work keep sharing one thread source.

Several other places have to move in step. `PipeComponent` should build `threads` around `ExecutorsKt.from(...)` and `pipeJob` via `JobKt.Job(null)`. The dispatcher field on `v_2` becomes `dispatcher` in place of `h`. `Helpers.combine` changes its signature. The scope casts in the cases that feed `b_2`, `e_2` and `f_2` become `CoroutineScope`, and the job casts become `Job`. The parameter types of those classes, and of `Z1_2`, still need a look to make sure they accept the standard types. Finally, the imports of `CoroutineEnv` and `ScopeImpl` go away.

The tests should pin down what the scopes promise. For the graph scope, I will check that `CoroutineName.Key` gives "CXCP-Graph". The `Job.Key` element's `getParent()` should be the very `pipeJob` instance, and `ContinuationInterceptor.Key` should return the same object as `threads.dispatcher`. For the use-case scope, I will check the name "CXCP-UseCase-0" for camera "0". The interceptor should be an `ExecutorCoroutineDispatcher` whose `getExecutor()` is the exact executor that was injected, and it should match the executor stored on the threads holder.